The shop-chooser screen still reaches its title bar through the old include name and the old view ids (orderChooseShopTop, baseTitleRoot, titleText, leftLayout, rightLayout). The shared title layout and the screens' bindings are being moved to a common naming. This screen has to follow so it still compiles and keeps its title text, back button and right-side action working.

Today OrderChooseShopAct uses the generated binding in three places. It passes mDataBind.orderChooseShopTop.baseTitleRoot to setTopView. It sets the title string on titleText. It attaches OrderChooseShopClickListener to leftLayout with DEFAULT_INDEX and to rightLayout with index 1, and the listener tells the two buttons apart by that index. Other screens such as OrderConsigneeAct, OrderDetailAct and AddEditGoodsAct are moving to the renamed title views: rootLayout, middleText, leftContainer, rightContainer and rightText. So once the shared layout and this screen's include id change, the old accessors no longer exist. I reach the include as includedTitle, which is probably the id in order_act_choose_shop; I still need to confirm that in the XML.

This is a rename only. The listener indices, the rightText colour and the intent handling for key_shop_id all stay as they are. I keep both click listeners on the container views rather than the inner text, so the tap area is unchanged. I also need to check that rightText still carries that id in the renamed layout. A quick UI test should pin down three things: the title shows order_choose_shop_title, the left tap goes down the DEFAULT_INDEX path, and the right tap goes down the index 1 path.